The shared enum verifier constants are named INSTANCE, INSTANCE$1, INSTANCE$2 and so on. Message schemas that reference them give no hint of which enum is being checked. Readers must look up the class-id table in the verifier's doc comment to tell, which makes the schemas hard to review and easy to wire wrong. Each verifier should carry a name that states the enum it validates.

GdiWifiSetup$WifiBand$WifiBandVerifier holds one instance per class id: 0, 1, 2, 3 and 5. isInRange uses that id to choose which enum's numbers it accepts. The message schemas pass these instances alongside field names, for example "type_" in SmsCannedList with INSTANCE$1. The only link between a suffix and an enum is the class comment, so a wrong pairing is easy to miss. I'll rename each constant after the enum it checks, such as CANNED_LIST_TYPE_VERIFIER and WIFI_BAND_VERIFIER, and rewrite the comment to map each name to its id. The byte ids stay exactly as they are.

Every reference has to move too: SmsCannedList, the canned-list request and changed notification, the two response classes, and SwitchToApModeResponse. The LinePart and Zones Type verifiers have the same naming problem, and their users should get the same treatment. Nothing changes at runtime, so a build, plus an enum round-trip per message if such tests exist, is enough to confirm it.